Several test classes each carry their own copies of the same small helpers. The project tests, the organisation steps, the moments tests and the "me" steps each have their own way of signing a worker in, switching to another worker, reading a view's text, reading the latest toast and answering the people picker. The copies are nearly identical, so a fix to one is easy to miss in the others. I want each of these steps written once, shared by every test that needs it, with no change to what the tests check.

Today ProjectTest defines five static helpers of its own. signIn starts a fresh AppServer, takes its Store and calls switchTo. switchTo builds a WorkLoginVo with Gson from WorkerRoutes.loginVo and WorkerRoutes.signIn, then hands it to UiHelper.saveUserPrefs. pickPeople does what the people picker does: it clears SelectedWorkersHolder, adds a WorkersBean for each worker id, and feeds the screen a result for request 5 carrying "select" set to true. text casts a view found by id to TextView and returns its text. toast idles the main looper and returns ShadowToast's latest text. OrgSteps holds public copies of signIn and switchTo with the same bodies, and MomentsTest and MeSteps keep their own taps, text readers and toast handling.

The cause is plain growth. Each test class picked up what it needed locally. The duplication is already visible: OrgSteps and ProjectTest carry the same login code. I want one home for login-related steps and one for view-related steps, and ProjectTest should call them through static imports so that its test bodies read exactly as they do now.

The code offers two homes I could use instead, and I reject both. I could keep everything in OrgSteps, since it already exports signIn and switchTo. But signing in has nothing to do with organisations, and MomentsTest and MeSteps would then depend on an organisation helper. I could also make ProjectTest the owner, but that ties other tests to one test class. So login goes into a small accounts helper and the view helpers (text, toast, tap, layout) go into a views helper. pickPeople is different: it imitates OrganizationNewActivity_, so it belongs in OrgSteps next to the other picker steps, not in the generic views helper.

There are a few details to keep. The shared toast must still idle the main looper before it reads ShadowToast, or tests that read the toast right after an async reply will see a stale value. text in ProjectTest takes a root View, while MomentsTest's version took an Activity. The shared helper probably needs to cover both, and I have to check each call site. Moving pickPeople keeps its use of AppServer.get() rather than a fresh server, because it must see the store that the test already set up. Other tests in this package may call ProjectTest.signIn or ProjectTest.switchTo directly, and that still needs a look before I delete them.

After the move, ProjectTest no longer needs its imports of WorkLoginVo, WorkersBean, SelectedWorkersHolder, UiHelper, Gson, ShadowToast or WorkerRoutes. It gains static imports for signIn, switchTo, text, toast and pickPeople. OrgSteps drops its own signIn and switchTo and gains pickPeople. Its row helper can call the shared layout step instead of measuring and laying out by hand. MomentsTest can drop its private tap and text and sign in through the shared login. MeSteps stops handling toasts itself.

No new behaviour is being tested here. What must hold is that the existing project, organisation, moments and me tests keep passing unchanged. That covers the toast reads after saving, the worker switches within one store, and the people-picker results for request 5. Passing tests show the shared helpers behave exactly like the copies they replace.